In the real-time new-user query, and in the matching new-device and third-day device retention queries, the two pieces that exclude removed users or devices are held in variables whose names do not say what they hold. One name is unclear. The other is called "groupby" but holds a WHERE condition. This makes it easy to add one piece without the other, or to put a piece in the wrong clause. Rename them so each name says what it carries. The generated SQL should stay exactly the same.

Right now RealTimeNewUser builds two string fragments when remove_userid equals "true". The first is a left join onto remove_userid c, limited by day >= mOpenDate and usertype = 1. The second is the condition " and c.userid is null", which goes into the WHERE clause after daySql. The variables are named removeDile and groupby. The name "groupby" is wrong, because the fragment never goes near the GROUP BY. The meaning of "removeDile" is unclear. The comment already warns that the join and the null test must be added together, and names that say which clause each fragment belongs to would back that up. RealTimeNewDevice and RealTimeMacThirdLeft use the same pattern with removeDileSql and groupby, so I'm renaming all three consistently, to removeJoin and removeWhere.

This is a pure rename. I'm not pulling the pair into a shared helper or a small value object. The three classes differ in the guard (remove_userid equals "true" versus adid_deviceid_num being non-null), in the table, and in the alias, so a shared abstraction would need several parameters for little gain. Moving the fragments, reordering the appends, or changing any literal would risk changing the SQL. I'm keeping every string literal and every append position exactly as it is.

In the StringBuilder chain, the join fragment must still follow the totalusercreate join condition, and the where fragment must still sit between daySql and " and b.userid is null". A test should build the SQL with remove_userid set to "true", and again with it null or set to something else. In both cases the output should match byte-for-byte what the code produces today. I'll also grep for any other uses of the old names.